Several view-binding classes, including CheckableItemBinding, look up their child views through our own util.ViewFinder helper instead of the standard androidx view-binding lookup. That leaves us maintaining a home-grown helper that duplicates library behaviour. The bindings should use the standard library lookup. In CheckableItemBinding, the public fields should also be named root, ivIcon and content, in line with the naming the related bindings are moving to. Binding results and failures must stay the same: every required view, including ones the binding keeps no field for, must still be present for bind to succeed.

Today CheckableItemBinding.bind resolves ivChecked, ivIcon, tvContent and tvSubContent with ViewFinder.findChild on the root. Each result is checked for null, and a miss breaks out of the missingId block with id set to the failing resource. The instance exposes rootView, icon and contentText, and getRoot returns rootView. The other binding classes (CheckableTextItemBinding, IconTextItemBinding, RequestItemBinding, NotifyItemBinding) use the same helper, sometimes under the name findChildView. I want one standard lookup everywhere, so I am switching all of them to ViewBindings.findChildViewById from androidx.viewbinding. That removes our private lookup from the bind path.

I am keeping the structure exactly as it is: the id variable, the labelled missingId block, the null checks and the casts. Only the lookup call changes, so failure behaviour stays the same. Before relying on that, I need to check that ViewFinder.findChild searched the same scope as findChildViewById. The library version only searches descendants of a ViewGroup and returns null for anything else. If ViewFinder also matched the root itself, or behaved differently on a non-ViewGroup, a layout could start failing.

The field renames change the public API. rootView becomes root, icon becomes ivIcon and contentText becomes content, matching RequestItemBinding's root and content. The constructor keeps its parameter names and simply assigns them to the new fields. getRoot returns root. Every caller that reads .rootView, .icon or .contentText on this binding has to be updated. Once every binding has moved off ViewFinder, it may have no users left, but that still needs a look before the helper is deleted.

A test should inflate the layout, call bind and assert that getRoot(), ivIcon and content are the expected views. A second case should drop each required id in turn, including ivChecked and tvSubContent, which have no field. It should confirm that bind still fails and that the failure names the missing id.